The dirty-tracking code in FeatureDefinitionInstance, and in several sibling managed-object classes, tests and sets the dirty bits for dn, rn, status and the extra-property map with bare numbers (0x01, 0x02, 0x04, 0x08, or 1, 2, 4, 8). Other properties in the same classes already use named masks. Because these four bits are shared with the base class's field-mask numbering, a stray or mistyped literal can silently collide with a class's own masks. Every place that reads or writes these four bits should use the same names as the rest of the masks, with no change in behaviour.

FeatureDefinitionInstance keeps one bit per writable property in dirtyMask0. Today dn, rn and status are marked and tested with the raw values 0x01, 0x02 and 0x04, and the extra-property map with 0x08. This happens in four places. The dirty-property check returns true when the bit is set. The attribute setter ORs the bit in, and for unknown names it tests bit 3 to decide whether to start a fresh HashMap before putting the value. The XML writer emits an attribute when the option is not DIRTY or the bit is set. The validator checks only dirty fields and gathers every error before throwing. The other properties in these classes go through named masks, so these four stand out as magic numbers.

The sibling classes show why this matters. A comment in QosclassEthClassified says dn, rn and status "use the literal bits 1, 2 and 4", and that the class's own masks start at bit 4 (value 16). So the low four bits are reserved by convention and only agreed on by repetition. If one generated class ever assigns a literal differently, the dirty state of an unrelated property would flip, and nothing would point at it. I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere. That puts the convention in one declaration and lets a search find every use.

Another option is to wrap the tests in helper methods such as isDnDirty(). That would change the shape of the generated-style code much more than needed and would not match how the other properties are handled. Using constants of the same form as the existing FLD_MASK0_* names keeps every class consistent. I need to confirm where these four constants are declared. They have to be visible to every subclass, so probably ManagedObject. Their values must be exactly 0x01, 0x02, 0x04 and 0x08, or every comparison shifts. dirtyMask0 is compared against 0L in QosclassEthClassified, so it is probably a long. The constants need a type that combines with it cleanly under & and |=.

Nothing about behaviour should move. The extra-property path still replaces the map whenever bit 3 is clear before storing the value. The "bit 3 marks the extra properties as set" comment stays accurate, since the constant names that same bit. Read-only properties such as sacl and targetDn still have no dirty bit and are still written only for ALL. The validator still runs only on dirty fields and still collects every error.

The same substitution has to happen in QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and other classes with the same pattern. AaaEpAuthProfile's writer still has a literal 4 on its status check. That needs a look in a follow-up sweep, or it should be folded in now so no bare low-bit literals remain. The comments that describe these bits as "literal" will then be out of date and should be reworded.

A test should pin down that the change has no visible effect. Setting dn, rn or status through the attribute setter marks exactly that property dirty and leaves the others clean. Writing XML with DIRTY emits only the attributes that were set, and setting an unknown name emits it through the extra-property loop. Validation runs only on the dirty fields. A direct assertion that the four constants equal 1, 2, 4 and 8 and do not overlap any class-specific FLD_MASK0_* value would catch a future collision early.